The real-name verification flow reads the account token in two places, Response and Checksuccess, and each copy has its own inline logic. One path loads the saved account data and falls back to the login user when no account file exists. The other does the same thing with slightly different comments and variable names. Having two copies of this fallback logic makes it easy for them to drift apart. The token lookup should live in one place, and both submission paths should behave exactly as they do now.

Right now, before calling SmrzHttp.getInstance().SubUsermessage, both Response and Checksuccess do the same steps. They create a new AccountDataManager, call load(m_Activity), and check for the "No File" sentinel. If it is there, they use StartHttpLink.m_User; if not, they parse the loaded string as a JSONObject. Then they read "token" from the result. Only one copy explains what the "No File" fallback means, so whoever next changes how the token is stored has two sites to keep in sync. I'll move this into a private helper that returns the token and declares JSONException. Both call sites probably already run inside try blocks that catch JSONException, since the inline code could throw it, but I still need to check that. The helper keeps the assignment to the DataManager field rather than using a local variable. That way any later code that reads DataManager sees the same state as before.

The edge cases stay the same. If the file is missing, we still fall back to the login response. If the file is malformed or has no "token" key, a JSONException is still thrown and reaches the caller's handler. If StartHttpLink.m_User is null while the file is missing, a NullPointerException is still thrown, as it is today. A test should cover three cases: with no stored file, both paths submit m_User's token; with a stored file, both submit the file's token; and a stored file without a token surfaces a JSONException.